Pressing back while the subtitle panel is open in the video editor does not close it. Back should close the panel and bring the bottom menu back, the same way the panel's own cancel does. Users currently get stuck and cannot leave the panel with the back key.

In VideoEditActivity, back on an open panel finds the panel's ivCancel view and clicks it. It falls back to btnLeft only when ivCancel is null. The subtitle panel probably has an ivCancel that exists in its layout but is hidden, and its real exit is the title bar's btnLeft. Clicking the hidden view does nothing useful, so the panel stays open. I will also fall back to btnLeft when the cancel view is not shown, checked with isShown(). That way other panels that have a visible ivCancel behave as before. Removing the hidden view from the subtitle layout would be a narrower fix and would break if another panel hides its cancel the same way.

In SubtitlePanelTest I add a test that opens the panel with btnSubtitle and calls onBackPressed. It then asserts that flPanel holds no fragment and that llMenu is VISIBLE again. The test needs the assertNull import. I also keep the existing llMenu visibility check at the end of the save test.